If a startup failure comes in while the withdrawal screen sits under another screen, its view is gone, but the screen still reacts to the state change as if the view existed. This probably breaks the screen: when the user goes back to it, the withdrawal content may not show. The screen should treat a state change that arrives while it is covered as harmless. Coming back to it should show the normal withdrawal content, such as "Withdraw from app membership", so a short network problem does not leave users on a broken screen.

Right now WithdrawalFragment subscribes to three view-model streams in onCreate and adds them all to one CompositeDisposable, which lives until onDestroy. One of them is viewModel.state, which StateChangeHandler handles. When FragNav pushes another fragment on top, the withdrawal fragment's view is destroyed but the fragment itself is not. A failure passed through the startup use case then probably reaches StateChangeHandler while there is no view or binding. The handler most likely touches the binding and throws. Because subscribeBy has no onError, that error probably goes to the global Rx handler and ends the subscription, so the screen no longer follows its state afterwards.

I could add a view-null guard inside StateChangeHandler. I would rather tie the state subscription to the view's lifetime. I will subscribe in onCreateView, once the binding and toolbar are set up, and put it in a separate viewDisposables. Then I clear that in onDestroyView before calling super. Each time the view is recreated, the subscription starts again, so nothing runs against a missing view. The other two streams, including the withdraw-click one, stay in onCreate with the original disposables, since they do not need the view. I also need to update the class comment, which still says all three streams are held until onDestroy.

The test should open home and push a WithdrawalFragment, then push a plain Fragment over it and assert that screen.view is null. While covered, it calls handleFailure on the StartupUseCaseImpl with an IOException and idles the main looper. After popping back, it checks that the recreated view shows "Withdraw from app membership".